In the verse list, a row recycled from a verse that shows an extra keeps the old extra text when it is reused for a verse that has none. The hidden view still holds stale text, and other code that reads it can act on the wrong verse's extra. A recycled row for a verse without an extra should carry no extra text at all.

When the adapter binds a verse that has no extra, DimmerTorren only sets gExtra to GONE and never clears its text. A convertView recycled from a verse with an extra therefore still holds that text. This probably matters because the menu code later reads gExtraText, and a leftover value can make a verse without an extra offer the extra option. I will clear the text alongside hiding the view, so the row truly carries nothing. That menu check also compares against the placeholder resource by object identity, so I am switching it to contentEquals so that placeholder text is caught by its content.

In ListsTest I will pin this down. After the list shows Genèse 1:1, which has an extra, I call getView for position 2 (Genèse 2:1, which has none), passing the first row's view as convertView. Then I assert that R.id.ver_extra holds an empty string.